After signing in on the check-in screen, which is opened from the pets tab's check-in button, the "signed" popup should appear, and tapping its price text should close it. The popup's binding is set up as a generic price row, not as the popup's text binding, so this cannot work as intended.

Right now BasePriceItemBinding extends BindingUtil2. It calls super(0, root, bindingComponent) and declares its own itemViewModel of type checkin.CheckInViewModel. TextBinding already models a layout with one title view and an itemViewModel that stays null until assigned. Its import now points at checkin.CheckInViewModel instead of app.lottery's, so the two view-model types match. I'll have BasePriceItemBinding extend TextBinding and pass priceText as the title view. That makes the popup usable wherever a text binding is expected, with its title being the price text that closes it. I'll drop the duplicate itemViewModel field, because keeping it would hide the parent's field and the two could drift apart.

The constructor still takes the component as an Object, so I cast it to DataBindingComponent. A null passes through the cast. Anything that is not a DataBindingComponent would fail, so the callers probably need a look to confirm what they pass. A test should open the check-in screen from the pets tab and check three things: the sign/today request carries the uuid, the popup ends up showing, and the gift/times request goes out with type 3. It should also check that the pawprint tasks are still listed.